The focus question option rows declare the icon loaded from each option's symbol as an ImagePainter. That is narrower than what the resource lookup gives back. The code should declare the general Painter type, so that any painter kind the lookup returns fits and the option icons keep compiling and drawing as before.

In FocusQuestionContent, each option row builds a box and then loads its icon through kotlin.collections.a.M, passing ResourceLookup.symbolResource(context, option.getSymbol()). The result goes into a local typed as ImagePainter. The local is then tinted with iconTint and sized to 24 via ModifierHelpers.sizeModifier. A drawable resource can probably come back as a vector or bitmap painter, not always an image painter. So the concrete declaration is probably where the type mismatch comes from.

The smallest fix is to declare the local as androidx.compose.ui.graphics.painter.Painter. Casting the result would hide the mismatch, and changing the loader would touch every caller. Whatever consumes this painter further down the row still needs a look, to confirm it takes a Painter. Other call sites, such as ScreenContentLambda7, pass this loader's result straight to an icon call. A test should render an option with both a vector symbol and a bitmap symbol and check that the tinted 24-size icon appears.